In BuyIntegralsGoodsPopWindowTest, the tests that open the points-goods redemption form have to hand the logged-in user back through a one-element JSONObject array. Each test creates `new JSONObject[1]`, passes it into the form-opening helper and then reads `me[0]` for the user's id and points balance. This is awkward to read and out of step with the other tests being tidied at the same time. The user should be available the way other tests keep shared state. Both tests should keep checking exactly what they check today.

Right now `openForm(int userIntegrals, JSONObject[] goodsOut)` registers a fresh user, sets `integrals` to the value asked for, logs in through `GoodsSteps.logIn`, and inserts a virtual goods item into `integralsGoods` with `goodsType` 1 and `serverNeededIntegrals` 500. It then stores the user in `goodsOut[0]`, which is an odd name since it carries the user and not the goods. The helper opens `MyIntegralsActivity`, taps the "500积分" entry and follows into `IntegralsGoodsDetailActivity`. The two tests set up the array only so they can later read `me[0].getIntValue("integrals")` and `me[0].getIntValue("id")`.

The out-parameter exists because the helper returns the activity, and the caller also needs the user. I could return a small holder containing both, but that is heavier than the problem. Robolectric builds a new test-class instance for every test method, so a private `me` field that `openForm` assigns is enough. It also matches how PayActivityTest and the new UserInfoActivityTest keep `me` as a field. So `openForm` goes down to a single `userIntegrals` argument, writes `me` directly, and the `goodsOut[0] = me` line goes away.

Aliasing needs care. The tests depend on `me` being the same object the fake server changes. The redeem test waits until `me.getIntValue("integrals") == 300` after submitting "13900001111", so the debit has to show up on this exact instance. Assigning the field the object returned by `TestSupport.registeredUser` keeps that true, because it is the same reference the array used to hold, and `me.put("integrals", ...)` still acts on that object before login. The field is set only inside `openForm`, and both tests call it first, so no test reads a null `me`.

Nothing outside this file has to change, because the helper is private. In the first test I swap `me[0]` for `me` in the wait and in the `integralsOrder` lookup by `userId`. In the second test I do the same for the empty-order assertion and the assertion that the balance stays at 100.

The assertions stay exactly as they are. Redeeming 500 points from 800 must store an order with `mphone` 13900001111 and `integrals` 500, leave 300 points, and start the next activity. With 100 points, pressing `btn_sure` on an empty field must first toast "请输入手机号". Submitting a phone must then toast "积分不足", create no order, leave the balance at 100, and start no activity.